The task provider still answers "not implemented" for triggering linked flows, rejecting a task (general, to starter, to previous, in both sync and async forms), the reject-preview calls (toReject, toRejectToPrevious, toRejectToStart), and the end-process preview and action. So a user cannot send a task back, start tied flows from a node action, or end a process manually. All of these should work against the real task engine. A reject should return the instance to its target node. Ending a process should mark it manually ended and notify the participants.

Right now every one of these provider methods just returns notImplemented(). The agree path already goes through taskService, and async variants elsewhere run through asyncService.run. The task service is gaining trigger(BpmActionTriggerVo) and reject(BpmActionRejectVo). Its request-based complete now sends actions starting with the reject key to reject instead of agree. I have endProcess(taskId, messageType, endReason), toReject(taskId) and toStart(taskId) to call, so the provider only has to delegate and wrap the results.

I don't want three separate reject engines. BpmActionRejectStarterVo and BpmActionRejectPreviousVo are passed straight to reject(vo), so they are probably subtypes of BpmActionRejectVo. That means rejectToStarter and rejectToPrevious can forward to reject/rejectAsync. The service then chooses the target from the destination, or from what the subtype implies. The same holds for the previews: toReject, toRejectToPrevious and toRejectToStart all return taskService.toReject(taskId), which lists the nodes you can go back to. toEndProcess reuses toStart, because the data needed to end a process looks like the start-side view. Async variants wrap the same calls in asyncService.run and return result(null) right away, matching the existing pattern. The catch is that errors in those don't reach the caller. doEndProcess calls endProcess and returns an empty result.

Edge cases belong in the service, and a test should pin them down. A blank opinion on reject must be refused with state 400. A reject with destination t1 lands on t1 with its original executor. Reject-to-previous from t2 goes to t1, and reject-to-starter puts t1 in the starter's hands. With backHandMode "direct", the next agree on the rejected node goes straight back to the node that rejected. doEndProcess must leave the instance status as manualEnd and notify each participant once. Trigger should start the tied flow with mapped data. BpmInstProvider's unused QueryRepository can be dropped while I'm here.